On the create-session screen, two failure paths leave stale state behind. When the downloaded data can't be processed, the "Download data failed" toast appears, but the progress dialog stays on screen and blocks the user. When a vessel is picked and the voyage lookup fails, the voyages from an earlier vessel are still kept and go into the new session. After a failure, the dialog should close, and a session created next should carry the vessel with empty discharge and load voyages.

In CreateSessionActivity, the download handler catches exceptions and posts the "Download data failed" toast on the UI thread, but the catch block never dismisses progressDialog, so the dialog keeps spinning. The vessel-selection listener resets the etVoyageDischarge and etVoyageLoad fields to "-" before calling userAsyncClient.Voyage(2, vessel, port, cyd). It does not clear the voyageBongkar and voyageMuat fields. These probably feed the session's discharge and load voyage, so a failed voyage lookup ("Load data failed") leaves the previous vessel's voyages in place. Creating the session then records voyages that don't belong to the chosen vessel. The fix is to dismiss the dialog inside the catch, and to reset both voyage fields to "" at the same point where the text fields are reset. Clearing them when the vessel changes covers every failure mode of the lookup, which is better than patching each error callback. It also matches what the screen already shows.

The test in RulesTest drives OnSuccess(4, new JSONObject()) with an empty answer and waits for the download-failed toast. It then asserts the dialog is no longer showing. Next it points the SERVER setting at a missing path, picks the second vessel, and waits for "Load data failed". It restores the server, presses create, and checks that the unsynced SessionTable has vessel "MRPT" with empty discharge and load voyages.